Reading manifest meta-data through getMetaValue gives wrong results. An integer value such as an update channel of 7 comes back as "0.0", and a missing key also gives "0.0" instead of an empty string. A manifest with no meta-data at all probably fails instead of returning nothing. Callers need the stored value as text whether it is a string, an int or a float, and an empty string when there is no value.

Right now getMetaValue first calls getString, which returns null for a key that is absent or holds another type. It then falls back to Float.toString(getFloat(metaKey)). The Bundle returns 0.0 in both of those cases, so an absent key or an int value turns into "0.0". The integer branch can never run, because Float.toString never returns null. Nothing guards applicationInfo.metaData either, so a manifest without meta-data probably throws a NullPointerException, which the NameNotFoundException catch does not handle.

I could stack containsKey checks in front of each typed getter, but reading the raw value with metaData.get and calling toString covers strings, Integers and Floats in one step. It also gives "1.5" for 1.5f and "7" for 7. A null Bundle or a null value leaves the empty default in place. The catch stays as it is. Other helpers that probably rely on this, such as getUpdateChannel and getEntryFolder, need a look. A test should pin down that no meta-data and an absent key both give "", that an int gives "7" and that a float gives "1.5".